AppDialog's list dialog only hands the caller the index of the chosen item. Some callers also need the dialog itself when an item is picked, for example to act on it or to tell which dialog fired. The existing index-only callers must keep working as they do now.

Today AppDialog.list takes an OnSelect callback. It returns null when the activity is null or finishing. It builds an AlertDialog with the title and, when checked is 0 or more, shows that item as chosen. Its click listener dismisses the dialog and then calls onSelect.onSelect(which). The DialogInterface never reaches the caller. I could widen OnSelect, but every existing caller would then have to change. Instead I add an overload that takes a DialogInterface.OnClickListener and holds the real body. The old signature becomes a one-line delegate that adapts onSelect into a listener which ignores the dialog.

Order stays the same. The dialog is dismissed before the callback runs, so callers get an already-dismissed DialogInterface. The null and finishing guard now lives only in the new overload, and both signatures pass through it. A lambda passed to list could match either signature, so I need to check that existing call sites still compile without ambiguity. A test should pin down three things. Both overloads pass the same index. The dialog is dismissed before the callback fires. A finishing activity returns null with no callback.